After the two write statements in UserSearchQueries run, live queries that read user searches are not reliably refreshed. The notification seems to target a different list of listeners than the one those queries register with. Observers of user searches should re-run after every such write, so screens do not show stale search data.

Both notifyQueries callbacks, with ids -250360871 and -2053425688, build their set from tempEditQueries.sharedReports plus database.userSearchQueries.userSearches. The sharedReports half points at tempEditQueries, but the userSearches half points at this class's own entry on the database. I believe the queries that select user searches probably register on tempEditQueries.userSearches, so that is the list that has to be notified. Other query classes are being moved to their correct owner lists in the same way. I will change both callbacks to use tempEditQueries.userSearches.

I considered notifying both userSearches lists instead. That would be broader than needed and could re-run a query twice if it sits on both. Before I commit to this, I still need to check whether anything still registers on userSearchQueries.userSearches. If something does, it would stop being refreshed. A test should subscribe to a user-search query, run each of the two writes, and assert that the query is notified once per write.